The view binding classes, IconTextBinding among them, refer to layouts and view ids by hard-coded integer literals. They also import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. These numbers only match one particular resource table. Whenever resources are regenerated, the bindings can inflate the wrong layout or look up the wrong child. They should refer to the library's own resources by name and use the standard AndroidX binding types.

Right now IconTextBinding.inflate calls layoutInflater.inflate with 2131558549. It then looks up three children by raw ids through ViewBindings.findChildViewById: 2131361947, 2131362183 and 2131362311. Before each lookup it records the id in missingId, so the eventual NullPointerException names the first view that is absent. None of these numbers is tied to anything symbolic. A rebuild that reshuffles the R table silently breaks the binding, and a reader cannot tell which layout this class wraps. The imports point at `viewbinding.ViewBinding`, which is probably not what the rest of the build provides. It should be `androidx.viewbinding`.

I replace each literal with its R reference from `com.stripe.android.R`: R.layout.stripe_bank_item, R.id.check_icon, R.id.icon and R.id.name. I keep the missingId bookkeeping and the nested null checks, so the order in which a missing view is reported does not move. Repointing the imports at androidx.viewbinding keeps the class implementing the same interface that callers expect. Keeping literals and adding comments is no fix, because that still breaks on regeneration.

The same treatment has to go across the sibling bindings: ImageTextBinding, TextLayoutBinding, MaskedCardBinding and MaskedCardContentBinding. I want to confirm that every literal maps to the name I assign. check_icon is shared between several layouts, so it is easy to mix up with label or brand_icon. A test should inflate IconTextBinding against the real stripe_bank_item layout and check that all three views resolve and that getRoot is a LinearLayout. Then it should drop a child and check that the exception names that child.